The colour-selection action in the main tools screen depends on unclear helper names. It builds its bundle through a premium-state helper, calls a cryptic `m` method on the nav controller, returns `kotlin.Unit.a`, and imports the tools listener from an app-local package. This code should use the standard AndroidX, Kotlin and shared tools-listener APIs so it is readable and matches the sibling tool actions.

Today `ColorSelectionAction.invoke` builds a bundle with `ComingFrom` set to 1 through `PremiumState.bundleOf`. It passes that bundle to `getNavController().m(...)` with the colour-selection action id, then calls `onToolOpened` on the fragment's `toolsListener`. The sibling actions (brush, eraser, gradient, text brush) are moving to `NavController.navigate`, `kotlin.Unit.INSTANCE`, and `ToolsListener` from `com.example.paintnavgraph.interfaces`. If this one class keeps the old names, it probably won't compile against the updated `ToolsListener` type the fragment field exposes.

I swap the bundle helper for `BundleKt.bundleOf` and keep the same single `ComingFrom` = 1 pair. The `m` call becomes `navigate` with the same id, bundle and null options. The returned value becomes `Unit.INSTANCE`, and the import moves to the new interface package. The control flow stays as it is. Navigation still runs before the null check, so a missing listener still throws after navigating. A test should check that navigation is called with this action id and a bundle whose `ComingFrom` is 1, and that `onToolOpened` fires once.